Several connection-level problems need fixing. With SQL logging on, an unopenable trace file makes statements fail when they should just run without tracing. Closing a connection leaves the trace file open. The time zone check rejects valid offsets such as +0900 or +1930. When the server stops answering, isValid(timeout) hangs instead of failing after the timeout. When isValid fails, its probe statement and timer are not cleaned up. A connection should be usable and well-behaved in each of these cases.

The log method calls initLog when logFileWriter is null and then writes to it straight away. If initLog cannot open the file (the trace path is a directory, for example), the writer stays null and the write fails, and that failure reaches the SQL caller. I'll check for null a second time after initLog and simply drop the line. close() only calls machProt.disconnect(), so the writer is never released. I'll close it there, ignore any IOException, and set it to null.

checkTimeZone uses "[0-2][0-3]" for the hour, so it only accepts hours whose second digit is 0 to 3. That rejects 04 to 09 and 14 to 19. I'll change the hour part to "[01][0-9]" or "2[0-3]", which accepts 00 to 23.

For isValid, ConnectionTimeout currently replaces the scheduler and then throws inside the scheduler thread. Nothing wakes the probe that is blocked reading from the socket. Closing machProt.getSocket() in that task makes the blocked read fail, so isValid reaches its SQLException branch. That branch has to cancel timeHandle if it is set and close the query before it throws "connetion is not valid". I keep that message as it is because callers and the test match on it.

A test should put a relay in front of the server and make it go silent. isValid(1) must then throw within a bounded time. A second test should turn the trace log into a directory and check that SQL still runs.